In ButtonPlainSquare, a button gets one pixel wider every time it is repositioned. This happens when it is aligned to the left, centred, or aligned to the right. On screens that re-run layout often, buttons creep wider with each call. The width measured after any alignment should equal the width measured before it, so that repeated layout passes stay stable.

The getWidth() method counts both edges, so its result is one more than right minus left. The comments in setPosLeft and alignCenter say this directly. Both methods read that width and then set right to left plus width. This adds an extra pixel on every call, so a new getWidth() comes back one larger each time. alignRight has the same off-by-one in the other direction: it pins right at screenWidth - marginRight and sets left to right minus width, which moves the left edge out by one. The fix is to match the edge arithmetic to the inclusive width: right becomes left + width - 1, and in alignRight left becomes right - width + 1. I am not changing getWidth() itself. Other callers probably depend on its inclusive count, and that would still need a look before touching it.

The value alignRight returns is the new left edge, so it shifts by one pixel. Callers that use it should be checked. The centring offset, (screenWidth - width) / 2, stays as it is. A test should call each alignment method several times in a row and assert that getWidth() does not change. It should also check that alignRight's right edge lands exactly at screenWidth - marginRight.